In the meeting room list, rows whose room has no tips still show tag chips left over from another room when the view is recycled. Also, when a user ticks a room's checkbox and the listener refuses the selection, the checkbox stays ticked even though the room is not selected. Both mislead users about room details and what is selected.

In onBindItemViewHolder the tag layout only gets a new TagAdapter when the room's tips are non-empty. With null or empty tips nothing touches tagLayout, so a recycled holder keeps the tag views of whatever room it showed before. The comment even says so. The simplest fix is an else branch that calls removeAllViews on tagLayout. I could instead set an adapter over an empty list, but clearing the views is more direct and skips building an anonymous adapter for nothing. The comment has to change to say the tags are cleared. One thing still needs a look: whether a later setAdapter call on the same layout rebuilds its views cleanly after they have been removed by hand.

In the checkbox click handling, when the box is checked but listener.canCheckRoom(position) returns false, the code just returns. The click has already toggled the box, so the UI shows a selection the listener rejected. Setting it back to unchecked before returning keeps view and state in sync. Tests should check two things: binding an empty-tips room into a holder that held tags leaves the layout with no children, and a refused check leaves the checkbox unchecked.